The two onboarding host screens, the classic one and the DTX one, have no clear way to receive their dependencies from the activity components. Their base classes register injection in inconsistent ways. Both should be injected reliably and the same way when the activity gets its context, before their setup code needs the injected fields.

Right now `InjectableOnboardingActivity` registers an `OnboardingActivityModule` through `addListener` in its constructor. `DtxOnboardingActivityBase` calls `n(new DtxOnboardingInjectListener(this))`, a method whose name is unclear. This file's `ActivityInjector` has entry points such as `injectVerifyAccessKey`, but nothing for `ClassicOnboardingActivity` or `DtxOnboardingActivity`. I want both bases to use the standard `addOnContextAvailableListener` hook with one shared `ContextAvailableListener`. That listener needs something typed to call, so I'll declare one injector contract for the classic host and one for the DTX host, each taking the concrete activity. I'm keeping them separate from `ActivityInjector`, probably because each host is served by a different component.

`ContextAvailableListener` still needs a look. It has to pick the right interface for each host and set the `injected` flag so nothing is injected twice. A test should create each host and check that injection happens exactly once, before `onCreate` uses the injected fields.